The fragments read the shared FirebaseAnalytics instance from a static field on io.grpc.InternalChannelz$Tls, a gRPC internal class that has nothing to do with analytics. Screen reporting should read that instance from an app-owned holder, so it no longer depends on gRPC internals.

Right now VpnCountryListFragment's onResume takes FirebaseAnalytics from InternalChannelz$Tls.firebaseAnalytics. If it is non-null, it calls setCurrentScreen with the activity and "VpnCountryListFragment". If it is null, it skips the call. Keeping app state on a class in the io.grpc package is odd. It ties screen tracking to a library's internal type, and it hides where the value is set. The same lookup appears in many other fragments: AboutFragment, PolicyFragment, ServerListFragment, the dialog fragments and others. So I will point them all at one app-owned static, Global.firebaseAnalytics in com.dallalin.secvpn.utils, rather than fixing one class alone.

The null check stays as it is, because the field may still be unset when a screen resumes. I still need to confirm that whatever assigns the instance, probably during application startup, now writes to Global.firebaseAnalytics. Otherwise every screen would silently stop reporting. A test should check both cases: a populated field produces a setCurrentScreen call with the fragment's name, and a null field produces no call and no crash.